In the media session callback, exceptions caught while preparing or loading a song are reported through an opaque call, `c.b.a.a_2.a(ex)`. It is unclear what that call does. These errors should go to the crash reporter under a readable name, so playback failures can be found and understood.

Right now, two of the `MediaSessionCallback` handlers wrap the playback setup and the `BackgroundAudioService.updateMetadataOf` call in a try block. If an `IOException` or `IllegalStateException` is thrown, they pass it to `c.b.a.a_2.a` and then set the playback state to `STATE_ERROR`. I can't tell from that name what the call does, and the same call shows up in `ErrorLogger`, `ProgressUpdater` and `MainActivity`. So the fix is a project-wide switch to `Crashlytics.logException`. Here that means importing `com.crashlytics.android.Crashlytics` and swapping the call in both catch blocks.

I could route these through `ErrorLogger.logException`, but the other call sites being changed call Crashlytics directly, so I'll do the same here. The catch types and the `STATE_ERROR` fallback stay exactly as they are. Only the reporting call changes. It's still worth confirming the Crashlytics dependency is declared in the build. A test should check that a failing load still sets the error state and that the exception reaches the crash reporter.